The map action screen's binding has no handle on the title text view in its layout. Code and tests that drive the survey path selection screen cannot reach the title, for example to show or check which list is open. It should be reachable through the binding like the other views.

Right now AbstractMapActionBinding exposes actionButton, expandFab, leftList, mapView and rightList as final fields, all set through its constructor. The layout also holds a TextView, which MapActionBindingImpl can get at bindings[6], but the binding does not pass it on. So anything that wants to set or read the title has to fall back on findViewById against the root view. That skips the typed binding, and it breaks quietly if the id changes. I'll add a public final TextView titleText, add it as the last constructor argument and assign it there. MapActionBindingImpl then has to cast bindings[6] to TextView and pass it in.

Putting the new argument last keeps the existing order clear of mistakes. The index has to match the layout, so I need to check slot 6 against the layout. The super call with 2 observable slots stays as it is, since this is a plain view reference and not an observed field. The survey path test in MapScreenTest drives SurveyMapFragment's binding. It selects a path from the leftList rows and checks that selectedPath and indoorsStatus both become id 7. That gives me a test that exercises this binding end to end.